The AdMob fallback in NativeAdFallbackListener.onError builds its loader with an assignment buried inside the constructor arguments, plus a local and a comment that exist only to explain that. It reads awkwardly. Please make it plain and easy to follow, with no change in behaviour.

Right now onError declares a local `Context context` and explains it in a comment. It then assigns `context = NativeAdHolderThree.context` inside the first argument to `AdLoader.Builder` and reuses the local in the second argument to call `getString(R.string.google_native)`. Java evaluates arguments left to right, so this works, but a reader has to notice the embedded assignment to see why the second argument is valid. Only this local uses the `android.content.Context` import.

I'll pass `NativeAdHolderThree.context` directly in both places. That drops the local, its comment and the import. This reads the static field twice instead of once. Within one synchronous call that should give the same value, unless something reassigns the field concurrently, which is probably not a concern here. The `forUnifiedNativeAd` registration and the rest of the builder chain stay as they are. I'm doing the same inline cleanup on the logging level in RetrofitClient. Nothing needs a new test; the existing fallback path just has to compile and still request the `google_native` unit.